The BootApplication tracing example does not actually demonstrate tracing. Its main never sets up a tracing context, and its greeting goes through a self-referencing fallback instead of a traced call. It should print its greeting and send one span, under its own name, to a collector address given on the command line.

Today run() calls sayHello() directly, so no proxy sits in front of the call. sayHello() then calls proxy.sayHello() whenever the proxy is non-null. Since the proxy delegates back to this object, that probably recurses into itself. main also never builds a TraceApplicationContext, so no span could reach a collector anyway. I will make run() call through the proxy and reduce sayHello() to returning "daddaadsad". main will initialise tracing through the Builder, using the first argument as the collector URL and falling back to the default on localhost port 9411, with service name "BootApplication" and sampling 1F.

To test it in TraceTest, I point main at the existing loopback collector and capture System.out, restoring it in a finally block. The test asserts two things: the trimmed output equals "daddaadsad", and received(1) holds one span whose localServiceName is "bootapplication". The lowercase form is probably what the span carries, since the other tracing test matches lowercased node names.